Deleting a message in the app always reports success to the UI, even when the call to eBay fails. The server rejects or cannot be reached, the message stays, and the user is never told. The first hunk's method has the same silent failure. A failed eBay call should reach the caller so the UI can show that the delete (or the other operation) did not go through.

In `deleteMessages`, a `ClientException` from the `DeleteMyMessagesCall` is caught and only printed. The runnable that handles a single delete therefore always sets `msg.arg2 = 1` and sends it to the messenger. On failure, the UI is told the delete worked. The local row is removed only when the server reports success, so local data stays correct, but the reply to the UI is wrong. The method ending at the first hunk also swallows its `ClientException` after printing it.

I rethrow as `ServiceEbayCallException(e.getMessage(), 1)`, which already exists in the project judging by its use elsewhere in this file. Using it keeps errors consistent with the other service calls and avoids a boolean return that callers could ignore. `deleteMessages` gets a `throws` clause. The delete runnable catches the exception and sets `arg2 = 2`, so the handler can tell failure apart. The other callers of `deleteMessages` and of the first hunk's method still need a look, since they now have to handle the checked exception. A test should make the eBay call throw and assert that `arg2` is 2 and the local message remains. With a successful call, `arg2` should be 1.